Switching profiles is meant to wipe the home screen's per-profile state. Today the profile-change reset refers to caches and a progress flow that the home view model does not have, so the build fails. The home view model should hold that state so the reset compiles and can clear it.

ResetOnIndexChange clears catalogItemCache, heroItemCache, trailerCache and logoCache. It sets cachedCatalogKeys and cachedCatalogMap back to empty and empties itemProgress. HomeViewModel declares none of these, so the reset cannot compile. Nothing in the build fills these caches yet, so I only need them to exist and be resettable. I am not pulling in loading logic for them. I add them to HomeViewModel next to nextReleaseCache and follow its pattern: ConcurrentHashMap-backed MutableMaps. I use Any for the values, because no producer yet fixes a concrete type.

The two cached fields are vars because the reset reassigns them rather than clearing them. itemProgress has to be a MutableStateFlow, since the reset writes its value. The reset also uses rowCache, expandedRowKeys, artworkCache, focusState and trailerStates; I still need to check that those exist. A test should switch profile and confirm every one of these ends up empty.